The pattern views draw with bare magic numbers in place of named constants: Paint objects are built with the literal 1 for anti-aliasing, and opaque black appears as -16777216 or 0xff000000. These need comments just to explain what the numbers mean, and the comments can drift from the code. Across all the pattern views, these values should be written by their platform names, so the code reads plainly. The drawing must stay pixel-for-pixel the same.

In PatternIconView the constructor creates paint and fillPaint with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. onDraw clears the canvas with canvas.drawColor(-16777216), with a comment that decodes this as 0xFF000000, opaque black. After the stroked ring it switches paint to black with the same literal before the filled dots. The values are correct. The only problem is that they are hard to read, and the comments exist just to translate them.

I will use Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both have exactly the same values as the literals, so behaviour does not change. That also means I can drop the comment that explains the flag, and shorten the drawColor comment so it keeps only its real point: the whole canvas is repainted opaque black on every draw before the rings go on. Color is already used in this file through Color.parseColor, so I probably need no new import. I could add a local constant for black, but a file-level name would duplicate the framework one and lose the link to the platform.

The same cleanup applies to the other views that share BaseColorView: RingColorView, GlowPatternView, DoodleView, DotGridView and RadialBurstView. Each has some of the same literals, in either the hex or the decimal form. In DoodleView a comment also decodes the literal, so I will trim it there as well. There is no logic to test. A rendering check, or a look on the device before and after, should show identical output, and the code should still compile in every file.